The message item view holder casts every element of the message's link list to LinkItem wherever it reads a link name or URL. This happens for both the one-link and two-link layouts and inside their click listeners. If the list is already typed, these casts are redundant noise that makes this binding code harder to read and review. I want the casts gone and the code cleaned up, with no change to what is displayed or sent when a link button is tapped.

Right now `MsgItemHolder` branches on the size of `data.getMsgLinkList()`. With one link it shows `message_base_one` and fills `message_base_one_name`. With two links it shows `message_base_two` and fills `message_base_two_tv1` and `message_base_two_tv2`. Each click listener sends the link's URL through `MessageCenter.getInstance().sendMessage(268435536, ...)`. Every read goes through an explicit `(LinkItem)` cast on `get(0)` or `get(1)`.

The casts only add anything if `getMsgLinkList()` returns a raw or loosely typed list. Since no other file changes with this, the getter probably already declares a list of `LinkItem`, so the casts are redundant. I still need to check its declared return type before relying on that, because dropping the casts from a raw list would not compile. Given that check, the simplest cleanup is to call `getLinkName()` and `getLinkUrl()` directly on the element. Wrapping the list in a typed local would mean restructuring code that otherwise works, so I'll just drop the casts.

Nothing else should move. The size checks, which layout is visible, the indexes used per button, the message code 268435536, and the fact that listeners read from `data` at click time all stay as they are. The `else` branch is untouched. A test only needs to confirm that behaviour is unchanged. For one link and for two links, the text views should show the right names, and tapping each button should send code 268435536 with the URL of link 0 or link 1 respectively.